The registration screen's view lookups do not build with the project's current Android setup: they assign the plain result of findViewById straight to typed widget fields. The screen should compile and bind its back button, title, phone, SMS and password inputs, agreement toggle and register button as before. It should match the explicit-cast style the other activities use.

In initUI, RegisterActivity assigns findViewById results directly to image_back, tv_title, edit_telephone, edit_sms, btn_send_sms, edit_psw, image_agree, tv_register_xieyi and btn_register. That only compiles when findViewById is the generic version that infers its return type. Against an older compile SDK, where it returns a plain View, each assignment is a type error. That is probably the situation here, since the other activities being added all cast explicitly. I'll cast each lookup to its field's type: ImageView for image_back and image_agree, TextView for the two text views, EditText for the three inputs, and Button for the two buttons. Upgrading the SDK would also fix it, but that reaches far beyond this screen, so casting is the contained fix.

I still need to check that the field declarations really use these exact widget types and that the matching android.widget imports are present. A wrong cast will compile but then throw ClassCastException at runtime. So the check is that the project builds, and that the register screen opens and binds each view without a cast failure, given the layout's view types for those ids.